The local variable and parameter names in DigestUtils are leftovers that make the code harder to follow. Examples are strsrc, strDes, mdTemp and bi in hexDigestOf and hexDigest. Related classes have the same problem. The names should say what each value holds: the input text, the digest object, the numeric form of the digest and the resulting hex string. Behaviour and output must stay exactly the same. The goal is only that someone reading or maintaining the hashing helpers can understand them quickly.

hexDigestOf returns an empty string when its argument is empty. Otherwise it hashes the argument's bytes through hexDigest. hexDigest gets a MessageDigest instance, feeds it the data and wraps the result in a positive BigInteger. It then formats that number into a string, and on any exception it logs and leaves the result as an empty string. The final string is lowercased. Nothing here is broken. The trouble is the names, which hide intent: strsrc is really the input text, mdTemp is the digest, bi is the number and strDes is the hex output. So I'll rename them to text, digest, number and hex.

This is a pure rename within method bodies and one parameter. The public signatures of hexDigestOf(String) and hexDigest(byte[]) keep their types, so callers are unaffected. One caller is hashSortedChars in AesCipher, which gets the same kind of cleanup. The lookup arguments, the format call, the lowercase step and the exception handling all stay untouched. I won't restructure the control flow, for example by returning early from the try block, because that would be a behavioural refactor beyond the goal. A test should fix the current outputs: the empty string for empty input, the empty string for null data, and a known digest value for a sample input, compared before and after the rename.